The static accessor on CoreApplication that returns the signed-in user's id is just called getUserId. Many classes have their own userId values, so calls are easy to misread. Give it a name that clearly means the currently signed-in user, with no change in behaviour.

In this activity, two places build a SignalInput and pass CoreApplication.getUserId() with their params. One is for UWP_WINE_TYPES and one is for UWP_WINE_PRICE, which is followed by showNextPage(). The same call appears across the app. ProfileBinder, for example, compares it with its own userId field, and there the bare name blurs which id is meant. I want every call site to read as "the current user". The value itself should not change: signed-out still reads as zero or less, as SplashActivity and WatchedPreferencesListener expect.

I prefer a straight rename on CoreApplication over keeping getUserId as a forwarding alias. With an alias, old calls would keep compiling and the ambiguity would stay. Without one, the compiler points at every caller I still have to update: jobs, activities, query helpers and this screen. This is purely mechanical, so I will only rename odd call sites such as the one in WineListResultActivity that stores the value in appLaunchTime. A test should confirm that both signals here still carry the signed-in user's id and their params unchanged, and that the project builds with no remaining references to the old name.